The export screen's progress observer is declared against the raw observer interface, so the state it receives is untyped. It should be typed properly. Meanwhile, a cancelled export must leave no file, and reopening the screen after "Done" must offer a new export, not the previous share.

Today `ProduceObserver<T>` implements the raw `o` and overrides `a(Object t)`. It casts the value to `RenderState` and posts a `ProgressRunnable` to the binding's `messageTextView`, so the update runs on the view's thread. The class already declares `T`, but the raw interface throws that away. The compiler cannot check what callers register it with, and the raw-type use draws warnings. I will declare it as `o<T>` and take `a(T t)`. After erasure this is still `a(Object)`, so the override and the posting behaviour stay as they are.

I could instead bind it to `RenderState` outright and drop the cast. But the class is generic, and its users probably rely on that, so I keep `T` and the cast for now.

The screen-level behaviour lives elsewhere. The renderer's cancelled-file delete needs a look, and the tests should pin two things:
- After a cancel before the first frame, the movies directory is empty.
- After back from "Done", a fresh activity shows the produce button and hides share.